The browse tests start activities straight through Robolectric and never close them. Every test leaves its splash, main, category and camera screens alive, along with their handlers and timers, and the next test in the same run inherits them. That makes the suite order-dependent and harder to trust. Clicks on grid and category items also reach into the view tree by hand, assuming the label's parent is the tappable item. The browse tests should launch, tap and tear down through the same shared test helpers as the rest of the UI tests, leaving nothing running after each test.

Right now each browse test opens the app with Robolectric.buildActivity(SplashActivity::class.java).setup() and throws the controller away. The QR path does the same for CaptureActivity with the request intent and keeps only the activity from get(). Nothing ever destroys these activities. Main, GoodsTypeActivity and SubGoodsActivity come in through Ui.next() and are never finished either. Since start() runs Ui.run(3200) to get past the splash delay, any leftover activity from an earlier test keeps taking part in later looper runs. That is the likely source of cross-test noise, and it is the real problem.

The shared Ui object already offers launch, tap and closeAll, so I want this class to use them instead of building activities itself. If Ui.launch creates the activity, Ui can remember it, and an @After method that calls Ui.closeAll() can tear down everything a test opened. Keeping a list of controllers inside this class would duplicate bookkeeping that belongs in one place. It would also miss the activities the app starts on its own. Whether Ui.next() registers those with closeAll still needs a look. If it does not, teardown only covers half the screens.

The clicks have the same kind of fragility. Ui.byText(...)!!.parent as View followed by performClick() quietly depends on the label sitting directly inside the clickable cell of the grid pager or the category list. Ui.tap(root, text) probably finds the right clickable target itself, and it accepts either a view or an activity as the root. So both Ui.tap(b.gridviewpager, "瓷器") and Ui.tap(types, "青花") read the same way, and a layout change only has to be handled once. The guest test, which taps whatever grid label comes first, goes through the same helper.

The camera case needs care. The test still reads shadowOf(camera).resultCode and resultIntent and passes them back to main with receiveResult. That means Ui.launch has to take the intent and return the activity itself, not a controller. CaptureActivity probably finishes right after setting its result, so closeAll has to cope with activities that are already finishing or destroyed. The guest flow has the same issue, because it asserts that search and the category screen are finishing before the next test begins.

A few imports go away at the same time. Robolectric is no longer called directly. CheckBox and DslTabLayout appear to be unused in this class already. JUnit's After comes in for the teardown. The rest of the test bodies, including the store setup, the MMKV login flags and the expectations built from onSale, stay as they are. That way any failure points to the plumbing change and not to changed expectations.

Behaviour should stay the same: the home grid shows "瓷器", tapping it opens GoodsTypeActivity with "青花", and tapping that opens SubGoodsActivity listing exactly the on-sale items in category 21. Scanning still returns RESULT_OK from the capture screen. A guest still ends up at LoginPasswordActivity from both search and categories. What the change should add is order independence. Every test should pass when run alone, and the whole class should pass in one process, with no splash or main screen left over to fire a delayed navigation into the next test.